Several order and team page entries are bare icons, which are hard to recognise and cannot be found by their visible label. The layouts are moving to labelled entries, including the team-rule entry. The team page must keep working after that and still show the rule entry only on OPPO and OnePlus.

Today `TeamFragment` looks up `R.id.iv_team_rule` with `getView<ImageView>` and then casts the result `as ImageView`. It also stores it in a `lateinit` field typed `ImageView`. Once that id stops belonging to an ImageView, probably a labelled text element or a container holding an icon and text, the cast fails with a ClassCastException when the view is set up. The fragment only toggles `visibility` on this view, behind the `PhoneBrandUtils.isOPPO()||isOnePlus()` check. So it needs nothing beyond `View`. I'll fetch it as `getView<View>`, drop the cast, retype the field, and remove the now-unused `ImageView` import.

I could pin the field to whatever concrete widget the layout ends up using. That would just repeat the fragility the next time the layout changes, so plain `View` is the better choice. The same narrowing applies to `ivFoundOrder` in `TbOrderFragment` and `OrderSearchActivity`, and to the help icon in `OrderAdapter`. The order screens also gain text labels for the hide-amount toggle. Tests should find these entries by their visible text and check that they open the right screens. A team test should check that the fragment starts without crashing and that the rule entry's visibility still follows the phone brand.